In AdManager, the activation-response handler and the show-ad methods carry leftover noise. The token is stored through a second preference-store lookup instead of the local prefStore already in use, there is a discarded getInterfaceUrl() call, and void methods end in redundant returns. This is a cleanup with no change in behaviour.

After activation, the response handler writes reportUrl through the local prefStore but writes the token through PrefStore.getInstance(appContext). It also calls response.getInterfaceUrl() and throws the result away. The void show methods, including showInterstitialAd and showFullScreenVideoAd, each end with a bare return after the listener callback is registered. None of this does anything useful, and the mixed preference access makes the handler look as if two different stores are involved.

I will store the token through prefStore, drop the getter call whose result is unused, and remove the trailing returns. This assumes prefStore is the same PrefStore.getInstance(appContext) instance, which is probably true given how it is used just above, but I still need to check where it is assigned. I also need to confirm getInterfaceUrl() has no side effects before removing it. A test should check that the token and reportUrl are still persisted after activation, that adMode follows the response status, and that the show-ad callbacks still fire.